The firmware update screen's state holder no longer fits the current observation and view-model APIs, so the update flow cannot be built or tested. It needs to track which action was last dispatched, in a way a test can read, so that picking a firmware file and showing the new version can be checked.

FirmwareUpdateViewModel2 holds an untyped ChangeAwareState, and clear() calls state.reset(). Every instance returned by dispatch shares that one state object. The planned test casts stateLiveData's data to FirmwareUpdateViewModel2 and reads state.value as an Action, so the state must be typed as ChangeAwareState<Action>. The generic form probably offers markDirty() rather than reset(), so clear() should call that. I still need to check that markDirty really gives the reset behaviour the doc comment on clear() promises, because the comment stays as it is. Because the state is shared, clearing one instance affects all of them, and that is intended.

I am also making two field names clearer: SelectFirmware's latestAvailableEmbeddedFirmware becomes firmware, and NewFirmwareVersion's required becomes isRequired. FirmwareUpdateViewModel already dispatches SelectFirmware positionally, but any code that reads these fields by name needs a look, probably including the fragment that imports this class as FirmwareUpdateState. The view model itself also moves to the current repository, file-provider and Outcome APIs. The test should pin down two things: the picked file reaches updateFirmware, and after a result arrives, the state's value is the expected NewFirmwareVersion action.